When a student opens an unlocked video in a course's Content tab, the OPEN button hands the video URL to the system, and some outside app or the browser plays it. Because of that, the course never learns how long the student watched. There is also no way to keep the video for offline viewing, even when the course marks it as downloadable. Course videos should play inside the app's own player so that watch time gets reported for the course. Downloadable videos should also offer a download, and the saved video should then appear in the offline downloads screen.

The item view in ContentFragment picks its action from a chain of cases. An item that is already attempted goes to its report. A locked item in a paid course shows BUY and calls listener.startPayment. Any other item with a URL shows OPEN and fires an ACTION_VIEW intent on that URL. Anything left hides the button. Nothing in this chain looks at the item's type, so a video takes the same generic path as a link. Once the video is playing in another app, we have no way to track the watch, and the download button in the layout is never shown.

I'm adding a branch just before the generic URL case, and it fires only when the type is AppHelper.ContentType.VIDEO and the URL is non-empty. Order matters here. A locked paid video has to keep showing BUY, so the new branch must come after the locked check, and then it cannot open a player for content the student hasn't paid for. In this branch OPEN starts OnlineExoPlayerActivity.getExoPlayerIntent with the model, the value 2 and model.format. That player already reports watch activity, so it's better to reuse it than to add tracking to the intent path. I'm leaving non-video items on ACTION_VIEW as they are. When isDownloadable == 1, I show btn_content_download as well.

The download mirrors what the offline screen expects. I build a DownloadEntry from the model with Download.STATE_QUEUED and type "video", plus the course id, vid key and duration. I also copy the playback limits: max count and duration, what's still available, and lastSeek, which defaults to 0 when it's null. The entry is saved, and then the application's offlineManager starts the download with an ".m3u8" extension and the app's data source factory. DataManager has no insert for download entries at the moment, so the interface and AppDataManager each need a saveDownloadEntry that calls contentItems.insert. After one tap I disable the button so a second tap can't queue a duplicate. I'm assuming the URL is HLS. A video served in another format probably needs its own look later.

There are two things to test. First, tapping the content action on a free course video should land on OnlineExoPlayerActivity, and leaving it should record an activity for that student and content on the backend. Second, with a local media host serving the m3u8, tapping download should store an entry under the content id. The offline downloads screen should then list the video by its name and show it as Downloaded, and tapping that row should open ExoPlayerActivity.